Several Kotlin activity properties are exposed to Java as raw public fields, so Java classes read and write activity state directly instead of through accessors. The wanted outcome is that these properties expose ordinary Kotlin getters and setters, keeping encapsulation consistent.

Right now MainActivity marks mirrorStartTime, pendingRunnable, delayHandler and audioEnabled with @JvmField. That makes them plain public fields on the JVM, and MirrorMessageHandler reaches into them directly for the heartbeat check and for audio gating. SettingActivity does the same with primaryBackHandler and secondaryBackHandler, which SettingClickListener reads. Backing fields bypass any future accessor logic and treat these like Java structs. I'm dropping the annotation so Kotlin generates getMirrorStartTime/setMirrorStartTime, getDelayHandler/setDelayHandler, getPendingRunnable/setPendingRunnable, getAudioEnabled and the back-handler getters. I'm leaving isConnected alone for now because its callers still need a look.

Every Java caller has to switch to these accessors, or compilation fails. The behaviour must stay the same. The first heartbeat still lazily creates the main-looper Handler and posts a single runnable after 1000 ms, and each request still refreshes the timestamp. A test should confirm that repeated heartbeats post only once and that audio is dropped while audioEnabled is false.